The cotizador level-detail screens declare, construct and cast their SDT collections (products, payment forms, services) through the short type `com.genexus.t`. The name is unclear, and it no longer matches the collection type that the result SDT's getters and setters use. The shared session cache also hands these collections from one screen to another. I want every screen and SDT involved to use the same `GXBaseCollection` type. The products, payment forms, services and the litre total must come out exactly as they do today, on both the first load and a cached reload.

Right now the detail handler keeps three collections as fields: productosCargaCotizador, formaPagoPropuesta and servicioPropuesta. Each has a matching one-element holder array, and each field is typed `com.genexus.t<...>`. The init code builds each one from the element class, the SDT name, "AgroSmart" and the handle `a`. On a cache hit the handler skips the loaders. It reads all three back from sessionState under gxidKey plus keys such as "gxvar_Sdtproductoscargacotizador" and casts them to `com.genexus.t`. Later a 1-based loop pulls each product with elementAt(loopIndex - 1), passes it to `c`, and adds the litre total of `h()` to volumenTotal.

The trouble is that `t` is an unclear name. The result SDT, SdtResumenCotizador_Level_DetailSdt, is being moved to typed getters and setters on GXBaseCollection. Once that happens, fields typed as `t` no longer line up with what the SDT returns and accepts. The session cache makes this worse. The abbreviated resumen screen writes collections under the same key suffixes, and the forma-de-pago screen reads "gxvar_Sdtpropuestaformapago". Whatever type one screen stores, the others cast on read. If only some of them move to the new type, a cached reload can fail with a ClassCastException instead of a compile error.

I plan a straight rename to GXBaseCollection in the field declarations, the holder arrays, the constructors and the session casts. I will keep the same constructor arguments and the same session keys. I considered keeping `t` and converting at the SDT boundary, or wrapping one type in the other. Both would add copies or casts at every assignment into resultSdt and at every session read. They would also leave two names for one concept. Making all the files agree is simpler and keeps the cache contract intact.

Some points need checking rather than assuming. The loop calls `c`, `h()` and elementAt on the collection, so GXBaseCollection must provide those with the same meaning. I need to confirm that before relying on it. The cached-read casts in this handler are raw, while the abbreviated screen uses typed casts. Both still check the collection class at run time, so a class mismatch would surface at the cast itself. Sessions that were live before a deploy may still hold objects of the old type. Whether that matters depends on whether `t` and GXBaseCollection are related classes, which still needs a look. The holder arrays stay at size one and keep their out-parameter role.

Other code must move with this. The SDT's getters, setters and lazy initialisers need the new type. So do resumencotizadorabreviado_level_detail's fields, constructors and its setObject/getObject casts, and formadepago_level_detail's collection and out array. Any remaining screen that reads or writes these session keys, or calls the loaders through the holder arrays, probably needs the same edit. I will search for the remaining uses of `com.genexus.t`.

For tests, I want a first request that runs the loaders and stores the three collections, then a second request under the same gxidKey that hits the cache. The cached path should return the same elements as the first, as the comment there expects. The volume loop should sum correctly; for example, products of 120 and 80 litres give a volumenTotal of 200. A cross-screen test should also pass: the abbreviated screen stores a collection, and this handler or forma-de-pago reads it without a cast failure.